Some of the request methods in UserRepo are hard to read because of terse or throwaway names. There is a lambda parameter named u, a loop variable named h, arrays named ss, and a local map in logout that is only built to be passed once. Anyone reading the fetch-user, logout, history grouping, remove-favorites and delete-history paths has to stop and work out what each one holds. I'd like these spots tidied so the names say what they carry. Behaviour, request parameters and callback order must stay exactly as they are.

The code works, but it is hard to read in a few places. In the user fetch, the subscriber lambda takes u, stores it in currentUser, and then calls callback.onRpcResult(u). The comment there says the cache is set before the callback runs. In the history grouping loop, each HistoryItem is called h. Each one is keyed by DateUtils.formatDate plus DateUtils.formatWeekday of its visit, and a new list is put into the group map the first time a key appears. Both removeFavorites and deleteHistoryItems build a String[] named ss, fill it with targets wrapped in double quotes, and pass Arrays.toString(ss) to the service. logout assigns CommonParams.build() to a raw Map local named logoutParamsMap and uses it exactly once.

None of this is a bug. The need is readability. I'll rename u to user, h to item and ss to quotedIds. For the arrays, quotedIds says what the elements are, which matters because the quoting is what makes the Arrays.toString output look like a JSON array. In logout I'll drop the local and pass CommonParams.build() straight to logout(...). The variable added nothing, and its raw Map type was loose. Inlining it avoids the question of what type to give it, instead of keeping a name that only repeats the method call.

I considered doing more in the same pass. The two favourite and history methods share identical encoding, so a shared helper looks tempting. The grouping loop could use computeIfAbsent. I'm leaving both alone on purpose. A helper adds a new member to the class. computeIfAbsent changes the lookup logic and needs the platform API level checked. Either one turns a pure rename into a behavioural review. The existing comments already explain the encoding and grouping, and they stay as they are.

There are edge cases to keep intact. In the user subscriber, currentUser must still be assigned before onRpcResult, or callers reading getCurrentUser() inside the callback break. An empty history list must still return a result with the cursor set and an empty group map. The array-text encoding must still give [] for an empty list and ["a", "b"] for two targets. Renaming the lambda parameter to user also needs a check that it doesn't shadow a field or an enclosing local of that name in the method. The compiler will reject a clash with a local, but a field would be hidden silently, which is harmless here since only the parameter is read. Inlining CommonParams.build() changes nothing as long as it has no ordering side effects relative to getService, which is probably true but worth a quick look.

Nothing outside this class needs to change, since every rename is local to a method. For tests, I'd pin the behaviour the renames must not disturb. After the fetch succeeds, getCurrentUser() should already return the user inside the callback. removeFavorites and deleteHistoryItems should send exactly ["a", "b"] for targets a and b, and [] for no items. History grouping should put two items from the same day under one key, keep the cursor, and give an empty map for an empty list. logout should still send the common parameters.